In ThreadLocalAtrrGetter, a static-attribute entry naming an existing class but a field that does not exist fails with an unclear error instead of a clear one. A missing field should be reported at configuration time as an IllegalArgumentException naming the bad entry, just as an unknown class is.

Each entry in staticClassAttrList is split at its last dot into a class name and an attribute name. An entry with no dot is logged and skipped. A class that cannot be loaded becomes an IllegalArgumentException. The field lookup uses ReflectionUtils.findField, which probably returns null rather than throwing when the field is absent. That null then goes straight into ReflectionUtils.makeAccessible, so a typo in the field name surfaces as an obscure failure, likely a NullPointerException. I will check field for null right after the lookup and throw IllegalArgumentException("Field " + staticClassAttr + " is not found!!!"). I use the full entry in the message so the user can see which configured string is wrong.

Skipping and logging, as the no-dot case does, would quietly drop a misconfigured attribute. Failing fast matches the existing handling of unknown classes. The comment that describes these rules also needs to mention fields. ThreadLocalAtrrSetter has the same loop and needs the same fix, so the two stay in step. A test should configure an entry with a real class and a non-existent field and expect IllegalArgumentException with that message. It should also confirm that valid entries still resolve.